When a question has no picture attachment from the server yet, its locally pending pictures briefly show and then disappear from the list row, because the server-picture binding runs regardless and resets the grid. Pending pictures should stay visible until the server actually returns pictures for that question.

Right now the bind method first checks hasPictureAttachment(entity). If it is false, it calls bindPendingPictures, and the else branch handles the case where the server has pictures. After that, bindServerPictures always runs. The comment above says bindServerPictures sets the grid visibility again from the server files. So for an entity with no server pictures, it probably hides or empties the grid that bindPendingPictures just filled, and the pending pictures never stay on screen.

The smallest fix is to run bindServerPictures only when hasPictureAttachment(entity) is true. I could also fold the call into the existing else branch. I'd rather keep it as a separate guarded call after the branch so the current order stays the same, and I'll update the comment to match. The Picasso tagging after it stays as is. A test should bind an entity with pending pictures and no server attachment and check that the grid stays visible with the pending images. A second case should bind an entity that has server pictures and check that the grid shows them.